The shipping-address model reuses generic names such as title, subtitle, count, code, note and visible for the address, area, address id, receiver name, receiver phone and selected state. Call sites like the address-picker click handler are hard to read and easy to get wrong. Each field and accessor should carry a name that says what it holds, with behaviour unchanged.

When an address row is clicked, the listener walks `unusedAddresses` and compares each entry with `addressBanner.getCount()`, which actually holds the address id. It marks the matching address with `setVisible(true)` and every other address with `setVisible(false)`. It then stores that id under "pa_id" and stores subtitle plus title under "mAddress", and those are really area plus street address. The class comment and the alias getters are the only places that explain this mapping, and the code comment repeats the misleading subtitle/title wording. The `Banner` model already has alias getters such as `getArea`, `getAddress` and `getAddressId`, but adding more aliases would leave two names for every field. I prefer to rename the fields themselves to address, area, paId, receiverName, receiverTel, userId and checked, and remove the old accessors.

Renaming breaks every caller. This listener and `AddressAdapter` need `getPaId`, `isChecked`/`setChecked`, `getArea` and `getAddress`. `MallOrderAddressTest` reads `getPaId` for the delete request. The parser that fills `Banner` probably needs updating too. The stored values and their order stay the same, so "mAddress" is still area followed by address. The existing test should still pin that the delete request's pa_id equals the chosen address's id.